The image-loading code that reports download progress is written against short, unclear type and member names (k, w, f, c, a_5, url.i) instead of the Okio, OkHttp and Glide types it actually relies on. That makes it hard to read, maintain or build against the real libraries. The progress source should use the public Okio API directly. Its behaviour should stay the same: it counts bytes read, reports completion at end of stream, and looks up listeners by request url.

Right now ProgressSource extends a class called k. Its constructor takes a w, it overrides c(f, long), and it reads through a field a_5. For the url it reads progressBody.url.i. Judging by how it is used, this is a forwarding source over a buffer. So I make it extend ForwardingSource, take a Source, and override read(Buffer, long) with the throws IOException that the Okio signature declares. The delegate call becomes super.read, which hands the read to the wrapped source. I leave the byte counting as it is, including setting the total to the full length at end of stream and the listener lookup.

The url field is now an HttpUrl, so I take the key from toString(). That string has to be the same one callers register listeners under in ProgressDispatcher.listeners. I still need to check that url.i was the full url string and not some other part of it. ProgressGlideModule, ProgressResponseBody and ImageSaver all move to the same OkHttp/Okio/Glide names. A test should stream a body through ProgressSource and check that the totals reported to the listener grow with each read and reach contentLength once reading ends.